The "Me" profile screen crashes in several edge cases. It can crash when the view is created a second time while the fragment is still registered for events. It can crash when user info has not loaded yet and the email check runs. It can crash when a user has neither a nickname nor an email and the avatar fallback letter is computed. It can crash when an update event arrives before any profile data has been fetched. Saving an image can also leave the file stream open if the write fails. The screen should stay up in all of these cases and show sensible empty states.

onViewCreated registers the fragment with EventBus every time, but the comment pairs it with an unregister in onDestroy. A fragment's view can be torn down and recreated without onDestroy running, for example on the back stack, so the second register probably throws because the subscriber is already registered. I'll check isRegistered first rather than moving registration to another lifecycle method. That keeps the existing pairing with onDestroy intact. In the same method, mUserInfo.getEmailName() is dereferenced without a null check on mUserInfo. A null user should just fall into the "no email" layout.

In the avatar text fallback, an empty nickname leads straight to getEmailName().charAt(0), which fails on a null or empty email. I'll guard that branch with StringUtil.isEmptyStr and otherwise set blank text. The existing StringUtil.isEmpty check on the nickname stays as it is. The UpdataUser handler calls updateUserInfo(fragmentBean) right after requestUserInfo(). fragmentBean may still be null if no response has arrived yet. Skipping the call in that case is enough, since the request presumably refreshes the UI when it completes. That refresh path still needs a look.

For the image save, write or flush throwing skips close() and leaks the descriptor. Nesting a try/finally around the write keeps the outer catch and the media-scanner broadcast unchanged. Try-with-resources would be tidier, but whether the project's minimum SDK allows it needs checking. Tests should cover several cases. Recreating the view without destroying the fragment should not throw. A null mUserInfo should show layoutNoEmail. A user with neither a nickname nor an email should get empty head text. A 200 event with null fragmentBean should not crash.